ClickReporter opens an ad's landing page with its own ACTION_VIEW intent and quietly drops any failure. Click-through should go through the project's shared URL-opening helper, so ad clicks open links the same way as the rest of the SDK and the logic lives in one place.

Right now ClickReporter sends the "click" report through ReportFactory.send. Then, if the url is not empty, it builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. Any exception goes into an empty catch block. That is a private copy of link-opening behaviour. The project already has a utility in com.cmcm.utils, UrlHandler, so I'll call UrlHandler.open(url, context) and remove the Intent and Uri imports. Other files are being moved onto shared com.cmcm.utils helpers the same way; ImageRequest, for example, now uses NetworkUtils.readString. Keeping a tidied-up local intent would leave the duplication in place.

The TextUtils.isEmpty guard and the report call stay exactly as they are. I still need to check that UrlHandler.open handles a missing activity and non-activity contexts, which the old code covered with the new-task flag and the swallowed exception. A test should confirm that an empty url never reaches the handler, that the report is sent in either case, and that a non-empty url is passed through unchanged.